TranslationCache has no way to translate a single phrase. The phrase translation path is missing, so callers get nothing back. Phrases should be translated into a given target language, cached per target, and concurrent requests for the same phrase should not start duplicate work.

Right now TranslationCache only exposes the batch path through translator.run. There is no phrase-level translate; only a placeholder comment stands there. I'm adding a suspend-style translate(text, original, source, target, continuation). It first checks phraseCache under the key text + "|" + target and returns a hit directly. Because the key leaves out source, the same text from different source languages shares one entry. That seems acceptable, but it needs noting. On a miss I go through pendingPhrases.computeIfAbsent, so concurrent callers with the same key await one Deferred rather than each starting a MultiTask of kind 15. The MultiTask sits inside a TaskWrapper.

Nothing here removes the entry from pendingPhrases or fills phraseCache. I assume MultiTask kind 15 does that, and I still need to check it. If it doesn't, finished tasks stay in the map, and a failed one keeps failing. The key also breaks if target contains "|". A test should pin down three things: a cache hit returns without creating a task, two concurrent calls share one task, and different targets get separate entries.